When the S3 charring ring finds no surface below a point within its search range, the blackstone lands far underground instead of near the blast. Where no surface is found, the charred block should be placed at the ring's original height.

In S3Procedure, each point of the ring scans downward by decrementing yCord until it finds a surface or hits the limit. In the else branch, where no surface is found, it calls CharringProcedure.execute with the current yCord. By that point yCord has dropped to its bottom bound, -35 or below according to the existing comment. CharringProcedure turns the block at that position into blackstone, so the char mark ends up buried. The cause is that the loop variable is passed after it has been exhausted, rather than the value the scan started from.

I'll pass y, the original height, in that call. The branch already resets yCord = y afterwards, so y is the natural reference point. I could skip charring entirely for that point, but then the ring would have gaps. The index increment and the reset of limitReached stay as they are. A test should cover a column with no surface in range and assert that blackstone appears at the starting y, not at the bottom limit.